A practice jump currently ends up offered as a highscore entry for its hill, so one warm-up jump can land in the saved local table as though it were a real result. Practice should show the jump's score and return to the main menu without changing the saved tables; only real rounds should be able to enter them. This needs a test that checks a hill's table is the same before and after a practice jump.

In SkiJumpCanvas, after a jump is scored, the code calls offerHighscore for any jumper whose isAi flag is false, whatever mode is being played. Practice seems to run with a single jumper, so the points array probably has length one there, while competitions have several entries. Adding points.length > 1 to that condition is the smallest way to keep practice out of the tables without touching the rest of the scoring. points and totalScore are still updated as before, so the score screen still shows the jump. I still need to confirm that no real mode runs with only one jumper, because that mode would quietly lose its highscore offers.

For the test, JumpTest should read hill 0's local table before startPractice(0), play the jump, and after state -20 assert that the table is unchanged. Reading the table means calling gameData.loadTable through reflection and pairing names with scores. CompetitionTest already does this in a private table(int) helper. Copying it into JumpTest would duplicate it, so I am moving it onto Phone as a public table(int) and switching CompetitionTest's three uses to phone.table. Its behaviour stays the same: it returns "name score" lines read from the record store. Comparing the arrays directly with assertArrayEquals covers both new rows and changed scores.